The lounge reservation end-times query is still written against the apollo3 operation types (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, EmptyList). Its sibling queries for start times, the reservation screen and lounge history are moving to the operation contract the client uses, and this one needs to follow. Until it does, it does not fit the contract the other queries implement, and the screen that offers end times for a chosen start time cannot run it next to them. Its document, operation id, name, variables and equality must stay exactly as they are.

Today LoungeReservationEndTimesQuery implements Query<Data> and overrides adapter(), document(), id(), name(), rootField() and serializeVariables(). Its nested Data implements Query.Data. adapter() wraps ReservationEndTimesResultAdapter.INSTANCE in a new ObjectAdapter with the flag false. rootField() builds a CompiledField named "data" on QueryType.type, with null, two EmptyList.INSTANCE arguments and SeatTypeQuerySelections.shopQuerySelections. serializeVariables() hands the whole query to ReservationInputAdapter.writeInput. The comments already point at the new contract: they speak of "the document returned by f()" and "the variable names declared in f()", while the method is still called document().

That mismatch is the core of the need. The contract the neighbouring queries now implement is g0_2. It declares the same six members under other names: a() for the adapter, b(writer, scalars) for the variables, c() for the root field, d() for the name, e() for the id and f() for the document. Its data marker is g0_2.a_2. The short names are unclear, but the pairing is fixed by the return types and by how LoungeReservationStartTimesQuery and LoungeReservationQuery map them: the 64-hex string goes to e(), the operation name to d(), the query text to f(). If I get that order wrong, the client sends the document where it expects the id. It still compiles, because all three return String.

I could keep the apollo3 signatures and add a thin wrapper that adapts them to g0_2. The other queries are moving in place, though, so a wrapper here would be the only one of its kind, with two layers to keep in step. Renaming the overrides keeps each query as one plain class, consistent with its siblings. The bodies hardly change. The adapter comes from the factory b_2.c(..., false) instead of the ObjectAdapter constructor, and false stays as it is. The root field becomes z4.h_2 with the same arguments. The shared empty list is v_2.z, probably that type's empty singleton, and the selections are List<z4.n_2>. I leave the document text, the operation id, the name, toString, equals and hashCode untouched.

Some things around this still need a look. ReservationInputAdapter.writeInput has to accept d5.f_2 and z4.p_2 instead of JsonWriter and CustomScalarAdapters, and it must still write $shopId, $seatId, $date and $startTime under those exact names. SeatTypeQuerySelections.shopQuerySelections must now be typed as a list of n_2. QueryType.type must be a c0_2, as the sibling queries already assume. Callers that used adapter(), document() or rootField() by name need updating too. Since they go through the interface, the compiler will probably point them out.

Edge cases are few, but they are real. Because the three String methods share a signature, a swapped d/e/f compiles without complaint. The flag passed to the adapter factory must stay false. The root field must keep null where it was and the same two empty arguments. Data must still satisfy the new marker so the adapter's result type lines up with g0_2<Data>.

A test should pin f(), e() and d() to their literal values, so a mix-up shows at once. It should also serialize a query with known shopId, seatId, date and startTime through b() and check the JSON keys and values. It should confirm that c() yields a field named "data" carrying the shop selections. Finally, it should check that two queries differing only in startTime are not equal, as the class comment promises.